The subscription-message session still refers to its avatar drawable and its "delete" menu label by raw numeric resource IDs. When resources are regenerated these numbers can silently point at the wrong asset, and no reader can tell which asset is meant. The session should load the same avatar and delete label through named resource references, matching the other IM session classes.

Right now `SubscriptionSession` sets its key to "订阅消息" and its payload to `ImageSourceModel.fromResource(2131231355)`. Its long-press dialog calls `context.getString(2131756157)` for item 0, the delete entry. Item 1 is the mute toggle, whose label depends on `muted`. Hard-coded integers like these stay correct only while the generated resource table assigns exactly those values. Any change to resources can shift them, so the avatar or the label would point at something else with no compile error. The sibling sessions (`StrangerSession`, `XrChatRoomSession`) use the same delete string, so that call should move to the shared `R.string.im_session_delete` at the same time.

My plan is to import `com.ss.android.ugc.aweme.R` and use `R.drawable.im_subscription_session_avatar` for the avatar and `R.string.im_session_delete` for the label. The item order and the onClick indexes stay as they are. The hard-coded Chinese strings are a separate matter and out of scope. I still need to confirm that both named resources exist and resolve to the same assets the old numbers did. A test should check that the payload's resource ID equals the drawable constant and that the first dialog item reads the delete string.